Cached banners expire and get filtered by language using the wrong fields. Staleness should be measured from the banner's stored date, not its updated time. Language filtering should compare the banner's locale with the user's app language. Otherwise stale or mismatched banners show, or fresh ones are refetched.

Right now the flow in BannerRepository decides staleness by subtracting cached.updated from the current time and comparing against cacheTtlMillis (one hour). It keeps only banners whose userAppLangFilter equals appInfo.userLang. Both fields look like the wrong source. The cache lifetime should run from the date the banner was stored, which is the `date` field. The language match belongs on `locale`. The probable cause is that the cached entity's fields were renamed or repurposed, and these reads were never updated. I plan to switch both reads: staleness from cached.date, filtering on cached.locale. I will also update the KDoc so it matches.

The null case stays as it is. A missing banner still counts as stale and triggers syncBanner in the channelFlow scope. Comparisons keep the strict greater-than, so a banner exactly at the one-hour mark is not yet stale. I still need to confirm that the entity exposes date as an Instant and locale as a value comparable to userLang. I also need to check whether other readers still use updated or userAppLangFilter. Tests should pin down three cases: a banner with an old date is refetched even if its updated time is recent; a fresh date is not refetched; and a locale mismatch yields null.